When a load is cancelled, for example because the user leaves the screen or a newer load replaces it, `LoadTask` treats the cancellation as an ordinary failure. It then writes an error message and `isLoading = false` into the state. Cancellation should stop the work quietly and not show up as a load error.

The load paths in `LoadTask` wrap their work in `runCatching`-style results with `.onFailure` handlers. One further path uses a plain `try`/`catch (e: Exception)`. Both catch everything, including `CancellationException`. When the coroutine is cancelled mid-load, the handlers still call `flow.update` and set `isLoading = false` plus an error message. They also swallow the cancellation, so the coroutine keeps running as if nothing happened and structured concurrency breaks. That is probably where the spurious error messages come from.

The smallest fix is to rethrow cancellation in each handler before touching state. In the two `.onFailure` blocks I check `is CancellationException` and throw. In the try block I add a `catch (e: CancellationException) { throw e }` ahead of the generic `Exception` catch, because catch clauses match in order. I prefer this over rewriting each call site without `runCatching`, because it keeps the changes local.

A test should cancel the job mid-load and assert two things: the state gets no error message, and the job ends cancelled. Other `runCatching` uses in the file may also need a look.